The host screens each import a listener interface from a different package (host, listeners, callbacks, listener), so a collections list page cannot reliably tell whichever screen hosts it that its list has loaded. Hosts should share one contract, and the create-collection onboarding hint should appear once the list loads.

Right now CollectionsFragment imports ListenerInterface from the host package. After updateItems it checks whether parentFragment implements that interface and calls onListLoaded. The other hosts import a ListenerInterface from listeners, callbacks or listener. Probably these are not one type, so a parent that implements another package's interface fails the is-check and never hears that the list loaded. I am moving to a single interface in app.listeners. Its one method, showCreateCollectionOnboarding, says what the host actually does: show the one-time hint for adding content. This fragment then calls that method, and each host switches its import.

I am keeping the is-check on parentFragment, so a parent that implements nothing still does nothing. The old host package and the hosts' implementations of the old method still need a look. A test should pin down two things. After items load, a parent that implements the interface gets showCreateCollectionOnboarding. A parent that does not implement it gets no call.